The level test checks too little. It accepts any grade from 0 to 3 and branches on a failed level, so a broken pass or unlock goes unnoticed. It never looks at the result screen's story rows, the high-score table, the counter of levels passed in a row, whether level 2 opens, or what happens when a level is quit from its pause menu. For puzzles it checks neither stars nor the opening of the next row. Its level save also skips the case of a map saved again before the player answers the resume question. The test should pin all of this down.

Right now the quest part of the test plays level 1 with `play`, which always takes the first swap `MoveSolver.listSwaps` offers. It then accepts any grade from 0 to 3 and splits into two branches. If the level failed, it only checks that `levelStatus[0]` is -1 and that `progress` is 0. That makes the test weak: a wrong grade threshold still passes, and a level that never gets passed still passes. The saved state comes straight from `level.saveState()`, so it never runs through the map's own save, which is what a player's restart really goes through.

The first fix is to make level 1 pass on purpose. I'll change `play` to try every listed swap on a scratch `Board`. I load it from `board.save()`, make the swap, and score it as `findRuns() * 8 + y`, keeping the best. Ties go to the lower row, and the strict comparison keeps the first swap of equal score. The swaps array grows to 112 rows, which is every horizontal and vertical pair on an 8×8 board. The loop stops at the first row whose y is negative. I'm assuming `listSwaps` marks the end of its list that way, and I still need to check that. Every listed swap makes a match, so `findRuns` should be at least 1 and `best` is never null. A greedy choice is still simple, and it plays far better than the first offer. With it I can assert plainly that the level is passed instead of branching.

With a pass guaranteed, I can check the grade exactly. The grade should follow `QuestData.records[0]`: 0 at or above `marks[3]`, 1 at or above `marks[2]`, 2 at or above `marks[1]`, and 3 otherwise. On the result screen, one FIRE press should bring the story rows to their final values. `firstText` through `fifthText` should then read `extraScore`, `maxCombo`, `hitRate`, `collectedItems` and `stepCount`. Back on the map I check the booked status, `progress`, score and credit as before. I add three checks: the top quest high score equals `GameState.score`, `UpgradeScreen.itemStates[9][1]` (the run of levels passed) is 1, and `cursorPoints[4]` on the map is set, meaning level 2 is open.

Next comes a new case: start level 2, make one move, and quit from the pause menu. The level should close with `exitCode` 3. `progress` should stay at 1, the passed-in-a-row counter should drop to 0, and after a few frames there should be no `currentLevel` and no overlay. That shows a quit level is dropped, with nothing left to resume.

For the saved level, I'll take the map's `saveState`, load it into a new `LevelMapScreen`, and save that again before reading `savedLevelData`. This covers a restart followed by a second save while the resume dialog is still unanswered. The level data must survive that round trip. The bonus puzzle test can do the same with `savedPuzzleData`.

For the puzzle map, I set `levelStatus[1..7]` to 1 before playing puzzle 1, as if the rest of the first row had been played. After it is solved, the test expects `stars` to be 8 and `progress` to be 15, since a full row opens the next. It also expects the puzzle high score in `scores[2][0]` and both `itemStates[20][1]` and `itemStates[22][1]` at 1. This ties puzzle bookkeeping to exact numbers rather than just the level status.